The component tests for the two React Native player views (Elements and Playspace) each build their own test host and each define their own helpers for making a JS call and reading back the events. The two player-only test classes also reach into PlayerJobsTest's companion to get the tag, configs and argument helper. The copies have started to drift, and a new shared job means editing three places. The helpers should live in one place, so each test states only what it checks. The checks should also compare whole events the same way everywhere, and no test's behaviour should change.

Today PlayerJobsTest is a parameterized Robolectric test, run once per component name. It owns a ReactHost that it closes in an @After method. It has a send helper that calls host.call with a component, a tag and a command and then returns host.take(). It also has answer, error and playerEvent builders that produce the expected event lists. Its companion object holds the component names ELEMENTS and PLAYSPACE, the two config strings, TAG = 11 and args, which turns call arguments into a JSON array string. ElementsPlayerTest and PlayspacePlayerTest import those constants from PlayerJobsTest.Companion. Each of them then defines its own host, @After close, send, result, error and playerEvent. Their send takes no tag, and their error means something different: it returns only the error string from the payload rather than building an expected event.

So the duplication is one problem, and the name clash is a second. In PlayerJobsTest, error(callback, message) builds the expected list of events. In the other two classes, error(command, args) makes the call and pulls out a string. There is also a pattern repeated about a dozen times: send(...).single().payload.keys compared against setOf("error"). That is noise in every test that checks a bad-argument path.

I'll move everything shared into an abstract base class that takes the component name as a protected constructor value. The companion's constants and args go there too, so subclasses see them without imports. The base holds the host and its @After close, plus send with an optional tag, result, answer, error and playerEvent. It also gets a new keys(command, args) helper that returns the key set of the single event a call sends. I thought about keeping the constants on PlayerJobsTest and just extending it, but that would pull its parameterized runner and its tests into the other classes.

PlayerJobsTest stays parameterized. Its constructor's component parameter stops being a property and is passed on to the base instead. PlayerJobsTest still uses the constants from its own companion's components() list. I still need to check that Kotlin resolves those through the supertype's companion from inside a nested companion object. I believe it does, because companion members of supertypes are in scope in the class body.

The two player-only classes get the base's error, which means changing their call sites. Each assertion that compared a bare string becomes a comparison against error("onSetX", message) for the full send result. That is stricter: it also checks the callback name and the tag, and it checks that the payload holds only the error. I have to get the callback name right for each one: onSetStoryPosition, onSetLayout, onSetCtaLabel, onSetVideoIndex, onSetQuality, and whatever the later Elements tests use. Their @Before can now use send, since send already calls take, so the separate host.take() line goes away. A few spots still call host.call(PLAYSPACE, 12, ...) directly with a different tag, and those can stay as they are.

There is one edge case with the "{" config check in PlayerJobsTest. Right now it asserts that exactly one key equals "error", which would tolerate extra keys. Changing it to keys(...) == setOf("error") is slightly stronger, and it matches the "[]" case beside it. I expect the bridge sends only an error key there, but the run will confirm it. The @After on an abstract base is inherited by JUnit4, so each class's host is still closed.

The tests themselves are the proof. All three classes must pass unchanged in meaning, PlayerJobsTest must still run once per component, and no helper copies or cross-class companion imports should remain.